After the cloud-warehouse management screen is recreated, for example on rotation or after process restore, its tabs misbehave: fragments restored by the system overlap or duplicate the freshly created ones, and switching tabs can show stale or stacked content. Recreation should keep one fragment per tab and show the correct current tab.

Right now the setup code always builds four new fragment instances into mFragments: MerchandiseControlFragment, CloudMessageFragment, FloorManagementFragment and one more. After recreation the FragmentManager has already restored the old instances, so the activity holds references it never added while the real ones sit in the manager. Switching tabs probably adds the new instances next to the restored ones, and currentFragment does not point at what is on screen. The tab logic probably tags each fragment with its class name. I haven't confirmed that in this part, so it needs a check.

I'll keep creating the new instances, then look up each one's class name with findFragmentByTag. If a restored fragment is found, it replaces the slot. A restored fragment that is not hidden becomes currentFragment. This keeps the switching code as it is, and I don't need to branch on savedInstanceState. Tags are class names, so each class must appear only once in the array. A test should rotate the screen on a non-default tab. After rotation that tab should stay visible with no duplicates, and switching tabs should still work.